When the QR reader screen opens without the needed permissions, it fires two permission requests back to back: one for the camera set and another for the media set, or the legacy set below API 33. The second request can collide with the first, so the user may not be asked for everything, and the scanner or gallery import may fail. All missing permissions should be asked for in a single prompt flow.

Right now the activity collects missing camera permissions into pendingPermissions and calls requestPermissions with code 107 once the list is non-empty on M or later. Immediately afterwards it checks the media set from API 33 or the legacy set below it, and if those are missing it calls ActivityCompat.requestPermissions again, also with 107. Two overlapping requests from the same activity are unreliable; the second can cut off or replace the first dialog. So the user may never see the camera prompt, or may never see the media prompt.

Rather than chaining the second request from onRequestPermissionsResult, I add the legacy or media permissions to pendingPermissions and issue one requestPermissions call after both checks. The result handler already ignores the request code and checks each returned permission, so it should handle the merged array without changes, though I still want to confirm that it handles media entries arriving together with camera. Duplicates between the sets are probably harmless, and this needs Arrays imported. Below M nothing is requested, whereas the old ActivityCompat path did run there; that should be checked against the minSdk. A test should confirm that exactly one request fires and that it contains both the camera permissions and the version-specific media permissions.